Network calls reach `RetrofitManager` through several different factory names (`create`, `createApiService`, `getInstance`), and they import `ApiService` from several different packages. This makes the request layer hard to follow. Every call site should use one accessor and one `ApiService` from `app.network2`.

Today `upTrackListRequest` imports `ApiService` from `ext.main.app.api` and builds it with `RetrofitManager.create`. It then calls `insertTrackList` with a Bearer token, the body, and a URL built from `AddressConfig.baseUrl()` plus the track-insert path, and unwraps the result with `apiData()`. Other repositories do the same thing through `createApiService` or `getInstance`, and they pull `ApiService` from `app.common.base.network`, `app.core.base.network`, or `com.zenlemex.xcapp.api`. I want all of them on `RetrofitManager.getService` with `app.network2.ApiService`. Settling on one name keeps the migration mechanical.

In this file only the import and the accessor change. The token formatting, URL building and `apiData()` stay exactly as they are. I still need to confirm that `app.network2.ApiService` declares `insertTrackList` with the same parameters. I also need to confirm that `apiData()` still resolves on its return type. A test should check that the request still goes to the same path with the "Bearer " header.